In the web service port interface ServiciosGestionLicitacionPLACSPPortType, one operation's Java parameter for the ContractingPartyIdentification element is named contractIngPartyIdentification. The stray capital "I" is a typo that makes the signature harder to read and search, and it is inconsistent with the element name. It should read as the correct camel-cased form of the element name, with no change to wire behaviour.

The operation binds the ContractingPartyIdentification element, in the CommonAggregateComponents-2 extension namespace, to a PartyIdentificationType parameter named contractIngPartyIdentification. JAX-WS takes the XML element name and namespace from the @WebParam annotation, not from the Java identifier. So renaming the parameter to contractingPartyIdentification leaves the name, targetNamespace and type as they are, and the SOAP contract keeps the same element name, namespace and type. This is purely a source-level fix, and the neighbouring parameters need no change.

Java parameter names in an interface method are not part of the binary signature. Implementing classes compile fine with whatever parameter names they already use, and callers pass arguments by position. Still, implementations probably repeat the misspelled name, and any Javadoc that mentions it should be renamed too for consistency. That is worth a quick search for the old name. No test should see a different result. At most, an existing client or endpoint round-trip test that passes a ContractingPartyIdentification should keep passing, which confirms the element still marshals under the same name and namespace.